The settings screen's Hilt base class still targets the old screen. It extends the generic ScreenFragment and casts itself to SettingsScreenFragment when injecting. The settings screen is now a preference-based fragment named SettingsFragment, and other code, such as the dialog click listener, already refers to app.settings.SettingsFragment. Its injected fields are named settings and billingRepository, not appSettings and billingManager. Until the base class matches, the settings screen cannot be built as a preference screen and its dependencies cannot be injected. The base should serve that fragment and fill its fields as they are named now.

Right now HiltBaseActivityFragment extends ScreenFragment. Its injectFragment method runs only once, guarded by the injected flag. It casts the generated component to ScreenCallbacks, then to FragmentComponent, to reach the applicationComponent. It casts this to SettingsScreenFragment and fills appSettings, session, weatherRepository and billingManager from the matching providers. It also fetches a LocationTracker that it never assigns. The concrete settings screen is now SettingsFragment, a preference screen, so this cast and these field names no longer line up.

I am keeping the structure: the once-only guard, the cast chain through ScreenCallbacks and FragmentComponent, and the provider calls. What changes is the superclass, which becomes PreferenceFragmentCompat, since SettingsFragment extends this base and needs the preference machinery. The self-cast becomes SettingsFragment. The field targets become settings and billingRepository. billingRepository still receives a BillingManager from billingManagerProvider, so that field's declared type in SettingsFragment should probably be checked for compatibility. session and weatherRepository keep their names. I also update the class comment and the injectFragment comment to name SettingsFragment.

Other places need a look. SettingsFragment has to declare those fields and extend this base. Overrides this base provides for the context, layout inflater and view-model factory must still fit PreferenceFragmentCompat's signatures. Any remaining references to SettingsScreenFragment must go. A test should check that after attach, SettingsFragment has settings, session, weatherRepository and billingRepository set from the application component. It should also check that a second injectFragment call does not replace them.